Several service methods store a computed value in a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up so each value is returned directly, with behaviour left unchanged, to reduce noise and keep the code-quality reports clean.

In the pay-type lookup, the method queries dictionary rows with parent code FSC_PAY_TYPE and collects them with Collectors.toMap from code to descrip. It assigns the result to a local map and then returns it immediately. The variable adds nothing, so I return the stream expression directly. Sibling services follow the same pattern: the effective-name lookup in the order-effective service and the arrive-date calculation in the order-take service. They get the same treatment, and the scan probably flags other files as well.

I am not touching the toMap call itself. It still throws on duplicate codes, and it still cannot take a null descrip. Changing that would change behaviour, which is outside a pure refactor. The existing tests that check the returned map contents should pass unchanged. No new test is needed beyond confirming that code still maps to descrip as before.